The tree-based panels built on DefaultTraversablePanel carry redundant casts. Some are doubled array casts such as (CdaFilter[])(CdaFilter[]). Others cast the result of getModel() to JTreeCellData when it probably already returns that type. These casts clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

In this panel, the code that builds the filter array casts filterList.toArray(new CdaFilter[0]) to CdaFilter[] twice in a row. The second cast adds nothing. Both the header-row constructor and NoneNode cast getModel() to JTreeCellData before calling setHeightAdjustment or setEnabled. That cast is probably redundant, because the model accessor likely already has a JTreeCellData return type. I still need to confirm that return type, since removing the cast would not compile if it returned something wider.

I keep exactly one array cast, the one still needed when filterList is a raw List. I do not generify the list here, which would be a larger change. Runtime behaviour stays the same: the same array and model objects are used. The sibling panels have the same patterns and get the same cleanup. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tree behaviour (disabled "none" node, height adjustment on DURING and AFTER headers), is enough.